Color and drawable lookups are inconsistent across the app. Some tab titles and buttons go through ResourceUtils.getColor2, getDrawable2 and getString2, while others use the plain getColor/getDrawable/getString. The goal is one consistent set of resource lookups everywhere, with no visible change to colors or text.

In this feed item, showNotice and showRecommend swap the text colors of recommendTitle and noticeTitle between tabhost_tab_checked and v5_title_text_color. They do this through ResourceUtils.getColor2. The same "2" variants show up across many views: search tabs, live notice buttons, the recording countdown titles, and tab styles in other feed items. I want every call site to use the plain ResourceUtils.getColor, getDrawable and getString. That gives one entry point per resource type, and the duplicate helpers can probably be dropped later.

I still need to confirm that getColor resolves colors the same way getColor2 does. Theme handling or context choice could differ, and switching is only a cleanup if both return identical ints for these ids. The change is mechanical, so it also has to reach the files I haven't opened; a project-wide search for the "2" names should find no callers left. A test should check that each tab title still gets the expected color when the selection toggles in both directions.